Several helper names in the installer code are misspelled. There is "getFileNameWithoutExtention" in the installer frame and in the progress task, and "uzipFile" in the progress task. The typos make the code harder to search and read, and they spread into the tests that call these methods. The names should be spelled correctly everywhere, with no change in behaviour.

Installer has a private helper, getFileNameWithoutExtention. It swaps backslashes for forward slashes and returns the part after the last slash with the extension cut off, so "mysqlweb64.zip" gives "mysqlweb64". Its only callers are the two setZipFile calls in the 64-bit and 32-bit branches. ProgressTask has a public method with the same misspelling, plus uzipFile. I am renaming all of them to getFileNameWithoutExtension and unzipFile. It is a pure rename, so the bodies stay as they are, including Installer's behaviour of printing the trace and returning "" when there is no dot.

The ProgressTask methods are public, so every caller has to change together. That means uzipFile's own call to the helper, ProgressTaskTest, and MySQLServiceTest's call to uzipFile. Other callers may exist, so I'll search the project for the old spellings before finishing. No deprecated aliases are needed, because these are internal installer methods. The existing ProgressTaskTest already checks unzip replacement and that "mysqlweb64" is derived from the path. Once it is renamed to the new names, it should still pass. That shows the rename changed nothing.